The English numbers menu screen in the Ennupmer activity is hard to read because its three tile views carry names that say nothing about what they are. Names like imageenum, all_countriesen and imageView2en, and a layout-params object called imagePar, do not tell a reader which tile opens which exercise. One is even named after countries on a numbers screen. Each tile should instead be named after the activity it opens, so the next person editing sizing, padding or click handling can see at a glance which tile they are touching. Appearance and behaviour must stay exactly the same.

In onCreate, the activity finds three ImageViews by their ids and makes all of them one size. The width comes from newWidth and the height is a third of the screen's height from the display size. A single LinearLayout.LayoutParams with 10-pixel margins is shared by all three. Each tile then gets a click listener that starts its own activity. The view from img_numperen opens En_mumper_acti and also shows the looping animationDrawable with 5-pixel padding. The view from all_numperen opens Where_the_numper_En. The view from imaghowen opens HowNumper_En. The Java names hide all of this. all_countriesen looks like it was copied from a countries screen, and imageenum and imageView2en say nothing. So I have to trace each listener before I know which tile is which.

I plan to rename the locals after what each tile leads to. numbersTile is the animated one that opens En_mumper_acti. findNumberTile opens Where_the_numper_En. countTile opens HowNumper_En. The shared params become tileParams, which also makes the existing comment about one object shared by every tile easier to follow. I could rename the XML ids or the target activity classes too. That would touch the layout file and possibly other screens, so I'm keeping this to local variables in one method. Ids like img_numperen and imaghowen stay as they are for now. Whether to clean them up later probably needs a look at every place that references them.

The main risk is swapping a name during the edit, so that a listener or setPadding ends up on the wrong tile. A mistake like that still compiles, because all three are ImageViews. Each use has to keep following the same findViewById result. setPadding and setImageDrawable stay on the img_numperen view. The listener that starts Where_the_numper_En stays on the all_numperen view, and the one that starts HowNumper_En stays on the imaghowen view. The shared params object must still be assigned to all three, in the same order. The banner handler using message code 1000 and the animation setup are not touched.

There are no behaviour changes, so a quick UI check is enough. All three tiles should show at the same size with the same margins. The img_numperen tile should still animate with its padding. Tapping each tile should open the same activity it opened before. An instrumented test could click each id and assert which activity is launched. That would catch an accidental swap of listeners.